In the body temperature detail list, each row should show the measured time and the action taken exactly as the view model returns them. Today the text mapping for these two fields does not pass that value through, so the rows do not reliably display it.

The view holder reads the measured time and the action for the current bindingAdapterPosition from viewModel, then hands each to setTextAndShowIfNotNull with a mapping lambda. For the time, that lambda returns `point`; for the action, it returns `line`. Neither name is the value being bound, and where they resolve from is unclear, probably from outer scope or from a receiver the helper exposes. So what ends up in timeTextView and measuresTextView is not the fetched string. If the helper's lambda type changes elsewhere, these references probably stop compiling altogether.

Since time and action are already the strings to display, the mapping only needs to return its argument, `it`. Adding formatting here would be the wrong fix. The helper's null check still decides visibility, so a null time or action keeps its view hidden. The other uses of setTextAndShowIfNotNull still need a look for the same pattern. A test should bind a row and check that both views show the exact view-model strings and hide when the value is null.